String resources are looked up through two parallel helpers on ContextHelper, and the fans club dialogs, family club and task center screens use the oddly named getString2. All of these should go through the one standard lookup, so localized text resolves the same way everywhere.

In FansClubDialog, the name line formats fans_club_name with the anchor name, and the member line joins fans_club_member, a colon, the total fans count and " >". Both read their templates through ContextHelper.getString2. The sibling dialogs, FamilyClubFragment and TaskCenterFragment use that same variant. Its name says nothing about how it differs from getString, so a reader can't tell which one is right. I'm replacing the call with getString and leaving the format arguments and surrounding text alone, so each rendered string keeps its shape.

I'm not adding a wrapper or aliasing one helper to the other, because that would leave two entry points. Every caller of getString2 needs the same swap, including the other files in this sweep. Whether getString2 can then be deleted still needs a project-wide search. A test should check that the name and member views resolve the same text and placeholder order as before, for example a count ending the member line in ":N >".